A stacked line series on a date/time axis draws every layer, including layers that have no values. Those empty layers produce stray lines and labels. Only layers that actually hold values should be drawn and labelled, matching how the other stacked series families behave.

In DateTimeStackedLineSeries, both writeSeries and writeValues iterate over getElements(), which returns every StackedLineSeriesElement added to the series. An element with no position values still gets its line drawn in writeSeries and its labels drawn through getValueList().drawLabels(writer, totals) in writeValues. That is wasted work at best, and it probably puts an empty or zero-height artefact on the chart.

StackedSeries is gaining getDrawnElements(), which keeps only the elements whose getPositionValues() has a length greater than 0. I am switching both methods here to it. The bar, column, area and 100% series are moving to it in the same way. Filtering inside each loop would repeat that check in every family, so one shared filter is simpler and keeps the families consistent. The totals still come from getStackTotals()[1], so I should check that those totals ignore empty layers in the same way.

A test should build a date-time stacked line series that contains one empty element, draw it, and confirm the output renders without error. It should also check that only the populated layers' labels appear.